The WifiListActivity autowired injector refers to ARouter through unclear single-letter names, such as a.a().a(e.class) and an interface h. This does not match the real ARouter API or the other screens' injectors. It should use the library's proper names so it compiles and injects the "oldContent" extra the same way the other screens do.

Right now the injector imports com.alibaba.android.arouter.b.a, facade.c.e and facade.d.h. It implements h, stores an e as serializationService and fetches it with a.a().a(e.class). None of these match the published ARouter API. The meaning is clear from the sibling injectors: h is the ISyringe template, e is SerializationService, and a.a().a(...) is ARouter.getInstance().navigation(...). DeviceManagerActivity's injector needs the same fix, and the others that still call ARouter.a() need it too. So I switch the imports to ARouter, SerializationService and ISyringe, and rewrite the lookup to match.

The injection itself stays the same: selectedSsid is still read from the "oldContent" string extra and is null if that extra is missing. The base activities are also being changed to call ARouter.getInstance().inject(this) before super.onCreate instead of inside initViews. That means selectedSsid is probably already set when WifiListActivity's own initViews runs, and the screen code that relies on it still needs a look. A test should start the activity with "oldContent" and check that selectedSsid is set by the time its views initialise.